When the start run fails while it captures the screenshot (the view draw, bitmap creation or PNG write), the output never says which activity reached the screen. That message only prints after the file is written. Report the activity as soon as it is known, and report the screenshot separately.

Right now `Start` launches the app, logged in if `start.email` is set, and steps past a finishing activity with `next`. It then draws the decor view into a bitmap and writes `target/start.png`. After all of that it prints one line that names the activity's simple class name and the output path. If `getDecorView` gives a zero-size view, `Bitmap.createBitmap` probably throws. The `FileOutputStream` can also fail, for example when `target` is missing. In either case the run ends without saying which screen it reached. That is the piece of information most useful for debugging.

I'll split the message. The "on screen" line goes right after the activity is settled, before any drawing. A second line prints the written path only after the try-with-resources block closes the stream. I'm not wrapping the capture in try/catch, because letting the exception propagate still fails the run properly. A check should confirm that the activity line appears even when the capture throws.